The WebPage test for removing the web view only checks that the view leaves the content hierarchy and gets replaced. It never confirms that the old WebView is destroyed, so a leak from skipping destroy would go unnoticed. The test should catch that. A misplaced comment in the capture test should also be tidied.

In the removal test, the code records the content child count and calls crWebPage.removeWebViewJNI(). It then asserts that the count drops by one, that shownWebView() is no longer the old webView, and that the count returns to its earlier value. None of this checks what happens to the discarded WebView itself. A removal path that detached the view but never destroyed it would still pass. I want to assert on shadow.wasDestroyCalled() right after the count check, using the shadow the test probably already holds for that webView. That pins down that destroy runs as part of removal, not later or never. Its exact setup is worth a look.

In captureWritesAJpegOfTheWebView, the comment about Robolectric's WebView not taking its layout frame sits above the line that fetches the view. It belongs directly above the setLeft/setTop/setRight calls it explains, so I'll move it there. No behaviour changes.